When the indeterminate progress indicator has a non-zero gap, the track is drawn from the end of the second segment rather than the last one. With more than two segments the track overlaps the later segments, and with only one segment it probably fails. The track should start after the final segment's end for any segment count of at least one.

In the gapped branch, the drawable takes startSegment as the first entry of animatorDelegate.segments and builds endSegment from position 1 through CollectionsKt.get, a helper whose exact form is unclear. It then draws the track from endSegment.end to startSegment.start + 1.0F, wrapping past 1.0. This matches the intent only when there are exactly two segments. The comment above already says the list needs at least one entry, but a one-entry list has no position 1, so that case probably breaks. With three or more segments, the track begins at the second segment's end and paints under the segments after it.

I will take the last element by using segments.size() - 1 instead of a fixed index. Then with a single segment the track runs from its own end to its start plus one, and it stays correct for any larger count. The comment should say "last segment" instead of "second segment". The gapSize == 0 branch stays the same. A test should pin down the track range for one, two and three segments, and confirm that the single-segment case does not throw.